AppRatingPrompter still refers to the old UnitModel type for the unit carried by a unit-update event. Other code already uses the domain CourseUnit entity for units. The prompter should use that same type, so it compiles and stays consistent with the rest of the unit model.

When a UnitUpdateUnitEvent arrives with a successful response, AppRatingPrompter reads unitUpdateUnitEvent.unit into a local of type UnitModel. It then weights progress by unit type, adding more for scorm and assignment units and extra when completion is by question. Elsewhere, units are typed as com.ixnolor.android.core.domain.entities.unit.CourseUnit, as in UnitTestBeginEndViewModel and the downloader. So the event's unit field probably now has that type, and the old UnitModel import and local type no longer fit.

The smallest fix is to swap the import and the declared type of the local and keep the variable name unitModel2. That leaves the weighting logic untouched. I still need to check that the accessors the weighting calls exist on CourseUnit with the same meaning. A test should pin down the increments, for example that an assignment completed by question adds 3.5, and that a failed response adds nothing.